Throughout the codebase, equality checks and non-null parameter checks go through an opaque helper, `fj.w_2`, with methods `e` and `j`. The names say nothing about what the calls do, so readers cannot tell at a glance that a comparison is null-tolerant. The wanted result is that these call sites, including the text-field state comparison and the meal-status branching in SwitchedTask, use the standard, readable Kotlin runtime helpers with the same behavior.

Right now SwitchedTask compares the new TextFieldValue's composition against the stored one with `fj.w_2.e`. It also decides the meal status label by calling `fj.w_2.e(status, "OPT_IN")`, then `"OPT_OUT"`. Elsewhere `w_2.e` is used in equals methods and `w_2.j` for parameter guards. From how it is used, `e` is a null-tolerant equality and `j` is a not-null parameter check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are, so I'll swap to those rather than rename or wrap `w_2`. Wrapping would only add another layer of indirection. Here I use the fully qualified name, matching the file's existing inline-qualified style, so no import changes are needed.

The edge case that matters is null. The comments say a null status falls through to the "not booked" red styling. That only holds if `areEqual(null, "OPT_IN")` returns false without throwing, and `Intrinsics.areEqual` guarantees this. For composition, both values may be null, and two nulls must still count as equal so the early return stays in place. The other classes that import `fj.w_2` need the same treatment. After that I should check whether anything still references `fj.w_2` before dropping it. A test should pin down that a null status shows the not-booked red styling, and that identical null compositions with the same selection cause no state update.